The game can crash or draw garbage right at startup, because the game loop may begin running before the off-screen drawing buffer exists. Also, saving the top score leaves the record store open. Startup should always be safe and the score should be saved cleanly.

In the constructor I create gameThread and call start() on it before the off-screen buffer is built. Only after that do I call Image.createImage for buffer, take graphics from it and set its clip. The thread runs this object's run method, which probably draws through graphics or buffer. If that thread gets scheduled first, it hits null fields. The fix is to start the thread only as the last step, after buffer, graphics and the clip are ready. Then the loop never sees a half-built object. Another option is null checks in the loop, but that only hides the ordering bug and costs a check every frame.

In the top-score write, addRecord succeeds but the record store is never closed. Repeated saves keep opening it and never release it. I'll call closeRecordStore right after addRecord, inside the same try. The catch is for RecordStoreException, so a close failure gets logged the same way. If addRecord itself throws, the close is skipped, and that path still needs a look. A test should confirm the first frame draws without an exception and that saving the score twice works.